Null-argument checks across the app call a `ParamChecks` helper that lives under several unrelated package names (`checks`, `runtime`, `k5`). This scattered, inconsistent dependency is confusing and fragile. All of these checks should go through the single standard Kotlin runtime null-check instead, with unchanged behaviour.

Today `ConsultCardPluginModule.obtainDrawable` checks its `context` argument with `ParamChecks.checkNotNullParameter` imported from `checks`. In other classes the same-named helper comes from `runtime` or `k5`. So one concept is spread over three packages, and it is unclear which is canonical. Each call passes the value and a parameter name, which is exactly the signature of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That makes the Kotlin runtime the natural single home. I won't try to merge the ad-hoc classes into one of my own. The `kotlin.jvm.functions.Function1` import already used elsewhere suggests the Kotlin stdlib is probably on the classpath, though I should confirm that for this module.

The work is only swapping the import and the call in each file. The name strings stay as they are, including the special ones "<this>" and "<set-?>". A test should pin down that a null `context` still throws, and that the exception message names "context". I also need to search for any remaining `ParamChecks` references before the old classes can be dropped.